Several data-binding classes, including AssistantFragmentBinding5, refer to types in the androidx.databinding package by the unclear names v_2 and k_2. Those names do not match the data binding API the rest of the code relies on, which uses ObservableBoolean and similar by their normal names, so these bindings probably do not build against the real library. They are also hard to read or maintain. Every binding class should refer to the base binding type and the observable list type by their real library names, with no change to how the bindings behave.

AssistantFragmentBinding5 calls a static mapBindings on v_2 with a count of 5, its includes and no view-id map. It then holds the included footer toolbar as a v_2 and sets its mContainingBinding to this binding. The two observable lists, listItems and secondItems, are typed as androidx.databinding.k_2: in executeBindings locals, in the onFieldChange casts for local field ids 0 and 3, and in the two onChange handlers that set dirty bits 0x1 and 0x8. By their use, v_2 is clearly the library's ViewDataBinding, the owner of mapBindings and mContainingBinding, and k_2 is the observable list that field id 0 tracks as a whole, so ObservableArrayList.

The cause is only naming. The logic, the dirty-flag masks such as 0x3d and the include count of 5 are all correct and stay as they are. The only need is for each reference to point at the real type. I don't want to add type aliases or wrapper classes named v_2 or k_2 to satisfy the references. That would keep the unclear names alive and could hide a real mismatch with the library.

I'll keep each file's current style. Where a file imports v_2, I swap the import for ViewDataBinding and keep the short name at the call sites. Where a file writes the name in full, as ExpertBindingImpl and ChatHistoryBindingImpl do for v_2 and every file shown does for k_2, I keep writing the full name. ObservableArrayList stays a raw type, as k_2 was, so the casts and handler signatures need no generic parameter. Adding one would only cause unchecked-cast noise in onFieldChange. I still need to check that mContainingBinding can be reached from these binding classes once the field is typed as ViewDataBinding. I also need to check that the view models' list getters really return ObservableArrayList and not some other observable list type. A different type would break the casts at runtime rather than at compile time.

The same renaming is needed in every binding that uses these names: ExpertBindingImpl, PremiumBinding5, TutorialBinding, HomeBinding, ChatHistoryBindingImpl and probably others. A project-wide search for v_2 and k_2 under androidx.databinding should come back empty afterwards. Any leftover will surface as a build error, which makes the search a good check.

Testing should pin down that behaviour does not change. Inflating each binding should still produce the same number of bound views; for this class, the five indices that mapBindings is asked for. Changing one observable list should set only its own dirty bit and lead to a rebind. A change to the footer toolbar alone should still skip the list and icon reads, because it falls outside the 0x3d mask. The included toolbar should still report to its containing binding.